When the dynamic details screen is reloaded after it has already loaded once, or after more comments were paged in, the initial comment request asks for a later page instead of the first. Markers from the previous load can also linger: a stale "all comments" title after comments disappear, or a stale no-comment placeholder after comments appear. A reload should always behave like a fresh first load, showing page one and only the current marker.

The initial load in this presenter builds `dynamicData`, then requests comments by passing `pageNum` as the page argument to `getDynamicComments`. On success it increments `pageNum`. That works only on the very first load. If later pages have been fetched, or the details are reloaded, `pageNum` is already past 1. The "initial" request then fetches a middle page, and the counter keeps climbing from there. The success branch also sets only one of `allTitle` or `noComment` and never touches the other. The field comment on `allTitle` even admits it keeps its previous value when no comments come back. After a reload, the presenter can therefore hold a title object for a list that no longer has one, or a no-comment object that is no longer shown.

An initial load is by definition page one, so I pass a literal 1 as the page and set `pageNum = 2` afterwards instead of incrementing. This also makes the existing comment "After the first page, pageNum becomes 2" true on every load. I could reset `pageNum` to 1 before the request instead, but pinning both values states the intent directly and can't drift. In each branch I null out the marker that is not used and update the `allTitle` doc comment to match. Other code that reads `allTitle` or `noComment` probably null-checks them, but that still needs a look.

A test should load, page once, then reload, and check two things: the comment request uses page 1 and `pageNum` ends at 2. It should also reload with zero comments after a load that had comments, and check that `allTitle` is null and `noComment` is set. The reverse case should be checked too.